The scheduled-delete job misreports its lifecycle to the system. When the user is logged in, it reports itself finished before the background deletion has run. When the user is not logged in, it leaves the job hanging and never asks for another run, so the pending deletions may never happen. The job should stay alive until the server deletion and local cleanup complete. It should also be retried later when no chat session exists yet.

Right now `onStartJob` calls `performScheduleDelete` when `ChatHelper.isLogged()` is true and then immediately calls `jobFinished(jobParameters, false)`. The actual work happens asynchronously, first the QuickBlox delete callback and then `clearScheduleTable`, so the system considers the job done while it is still running and may tear the service down. In the logged-out branch nothing is done, yet `onStartJob` still returns true and `jobFinished` is never called. That leaves the job holding its slot with no reschedule. The comment about work continuing on another thread is attached to the wrong branch.

I'll keep the `JobParameters` in a field so the callbacks can reach them. The logged-in path returns true without finishing. In `onSuccess` I'll chain `invokeOnCompletion` onto the job returned by `clearScheduleTable`, which probably is a coroutine `Job`; I still need to check its return type. From there I'll call `jobFinished(params, false)`. `onError` also finishes with false, because the local rows stay put for a later scheduled run. The logged-out path calls `jobFinished(jobParameters, true)` so the system retries. A test should check that `jobFinished` fires only after the local clear completes, that an error finishes without a reschedule, and that the logged-out case requests one.